Role identifiers such as "role_group_student", "role_group_parent", "role_group_teacher" and "role_group_class_manager" are typed out as raw strings all over the user service, controllers and import handlers. They are used both to branch on the caller's role and to filter queries on du.role_id. A single typo silently breaks a branch or an empty query result, and renaming a role means hunting through many files. I want every place that compares or filters on these four roles to take its value from one shared definition. The values themselves and all behaviour must stay exactly as they are today.

In the user service, role handling hinges on string literals. userEdit takes a roleId and compares it with roleId.equals("role_group_student") and similar checks. These decide whether to check for a duplicate account, which companion record to insert (DzyClassMaster, DzyTeacher, DzyParent, or a student count check), and, when the type is 2, which class-relation tables to update. Several query builders also hardcode the same strings in .eq("du.role_id", ...): the class-manager class lookups, the student and parent lists filtered by class, and the answer-record statistics. Other classes repeat the strings too, namely the student and parent import handlers, DzyUserInfoService, and the institution member, teacher and class-master controllers. Some of those pass the literal straight into userEdit.

The need here is consistency rather than a bug in one place. The caller passes a value into userEdit, and the method compares it against its own copy of the same literal. The two sides only stay in step because someone typed them identically. The comment in InstitutionTeacherController says the role id matches the one teacherPage filters on. That is exactly the kind of coupling a shared constant makes explicit instead of relying on a comment.

I will put the four values in a nested Role holder on DzyConstant in the config package, with STUDENT, PARENT, TEACHER and CLASS_MANAGER. They sit next to DzyConstantConfig, which already holds IS_NOT_DELETED. I considered adding them straight to DzyConstantConfig, since the code already imports it everywhere. But grouping them under a Role namespace reads better at call sites like DzyConstant.Role.STUDENT and keeps role ids separate from flags like deletion state. An enum would be more type-safe, but roleId comes in as a String from TokenBean and is stored as a string column. An enum would force conversions at every boundary and change userEdit's signature, so plain String constants keep this a pure refactor.

The values must be byte-for-byte identical to the existing literals, because they are matched against persisted du.role_id rows and token contents. Keeping roleId.equals(CONSTANT) rather than flipping the comparison preserves current behaviour when roleId is null. Whatever happens today still happens, and I am deliberately not changing null handling in this refactor. I also need to keep the constants compile-time static final Strings so nothing about evaluation order changes.

Beyond this file, every other occurrence of the literals needs switching. That covers ImStudent, ImParent (including parentUser.setRoleId), DzyUserInfoService, ClassManagerClassMasterController, InstitutionMemberController and InstitutionTeacherController, plus probably other controllers or mappers I should grep for. XML mapper files or SQL that embed these strings may also exist. Those can't reference a Java constant, so they probably stay as they are, but I should check them.

A test should pin down that each DzyConstant.Role value equals its previous literal exactly. It should also check that userEdit, given each constant, still creates the matching companion record: a DzyClassMaster for CLASS_MANAGER, a DzyTeacher for TEACHER, a DzyParent for PARENT, and the student path with its duplicate-account check for STUDENT. A grep-style check that no "role_group_" literal remains in Java sources outside the constant holder would guard against regressions.